The service window's broadcast handling should cope with a finish_activity or controls_activation intent that carries no package or window extra. Such an intent should simply be ignored: the service stays open and its controls keep working. A stray or malformed broadcast must not crash the service or take its controls away.

The existing tests only send these actions through the `send` helper, which probably always attaches an extra. Nothing covers an intent that has the action but no extra. The receivers probably read the extra and compare it with the package or window name. A null read could throw, or it could end up treated as a match. I still need to check the receiver code to see which order the comparison uses.

I want a test to fix the intended behaviour before I touch the receivers. In `finishActivityForItsPackageClosesTheService`, I send a bare finish_activity broadcast, call `idle()`, and assert that `service.closed` is still false. Then the real package name still closes the service. In the controls test, I send a bare controls_activation before the one naming "another.window". The later bottom_tap should then leave `hud.buttons` at one entry, so the bare intent must not change that outcome. Both receivers need a null-safe comparison that treats a missing extra as "not for us".